The image search breaks on some server answers. If the reply has no "Results" field, search fails instead of showing the "no results" message. If a result lacks a thumbnail, parsing fails. Both cases should be handled gracefully, and the test should cover them.

Right now the parser in ImageSearch calls findValue("Results") and goes straight to json.size(). A reply like {"error":"busy"} yields null there, so size() throws. In the loop, each item's MediaUrl is added to imageUrls before its Thumbnail is read. When the thumbnail is missing, thumb is null and reading its Url fails, so imageUrls is already one entry longer than thumbnailUrls. I will treat a null Results the same as an empty one and show the noresults message. I will skip thumbless items before adding anything, so the two lists stay the same length. Using a placeholder thumbnail is the other option, but the grid needs a thumbnail for every cell, so skipping is simpler.

In the test I point ImageSearch.searchUrl at answer.json on the test server. For the error body, I check that the progress bar is GONE and that the latest dialog shows the noresults message. For two results where only the second has a Thumbnail, I check that the grid adapter count is exactly 1. The server-error check comes after this.